If the app goes to the background while the download options sheet is open, Android parcels its saved state. The sheet carries the screen that opened it as a Serializable navigation argument, and that screen probably cannot be written out cleanly, so saving or restoring fails. After the app is rebuilt from saved state, the sheet should come back and its remove action should still work: the show's row disappears, its record and downloaded file are gone, and its download request is cancelled. Users who switch apps mid-action should not lose the sheet or hit a crash.

Today both download adapters put the shared optionClick into the navigation bundle with putSerializable under "optionClick". OptionFragment then reads it back with OptionFragmentArgs.fromBundle(...).getOptionClick(). OptionClick extends Serializable, but the implementation is the screen that opens the sheet. That object lives in the fragment's arguments, and the arguments are parcelled with the saved state. So when the activity saves state, Android tries to serialize a live screen, which probably fails or cannot come back as the same instance. The existing test only taps remove on a sheet that was never saved, so it misses this.

Rather than making the screen's serialization work, I keep the callback out of the arguments entirely. The sheet looks up the screen it was opened over with getParentFragmentManager().getPrimaryNavigationFragment() and casts that to OptionClick. After a restore this finds the recreated screen instead of a stale copy. This assumes the opening screen is the primary navigation fragment of that manager and implements OptionClick, which I still need to confirm. Both adapters stop putting optionClick in the bundle. OptionFragmentArgs has to stop throwing when the key is missing or null, default it to null, and mark getOptionClick as @Nullable. The interface and adapter comments should say the sheet reaches the screen as the one under it, not through its arguments. The lookup stays inside the existing getArguments() != null branch, so a sheet with no arguments still leaves optionClick null.

The test opens the sheet from a row's more button and saves the activity's state into a Bundle. It writes that Bundle through a real Parcel, reads it back, and builds a new activity from it. It then finds the sheet in the new activity, taps remove, and waits for the row to leave the restored list. The existing checks still apply: the repository no longer has show "1", the finished file is gone, the download request is cancelled, and the unrelated episode file remains.